The view binding classes pass bare integer literals to their view lookups and layout inflation. Examples are 2131363133 for the title text and 2131558591 for the list fragment layout. A reader cannot tell which view or layout each number refers to. If resource IDs are reassigned, these hardcoded values can silently point at the wrong resource or at none, and the result is a wrong missing-view error or a bad inflation. The bindings should refer to their layouts and views symbolically, so that they read clearly and stay correct when resource IDs change.

In ListFragmentBinding, bind walks through a labeled missingId block. It sets id to a numeric literal, calls ViewBindings.findChildViewById, and breaks out on null, so that the error can name the missing view. inflate calls inflater.inflate with another literal, with attachToRoot set to false, and then adds the root to parent only when attachToParent is true. The logic is fine. The problem is the literals. They are opaque, and they tie the class to one particular numbering of resource IDs. That numbering is probably not stable across resource changes.

The fix is to replace each literal with the matching R.id or R.layout reference: list_fragment_title_text, list_fragment_close_button, list_fragment_subtitle_text, list_fragment_toolbar, panel, list_fragment_recycler_view, list_fragment_empty_text, refresh_layout and R.layout.list_fragment. I keep the control flow exactly as it is. The id variable still carries the current lookup, so missing-view reporting behaves the same. The included panel still goes through IncludedBinding.bind, and inflate still attaches only on request. I could define local named constants, but that would keep the numbers hardcoded, so it fixes readability and not staleness. Referencing R keeps the values in step with the resource system. Each name has to match an ID that actually exists in the layout XML, and R has to be importable from this package. Both still need a check.

The same substitution applies to the sibling bindings I'm touching: LabelBinding, TitleBinding, CardListBinding, RecyclerListBinding and the others. That keeps them consistent. A test should inflate each layout and bind it without hitting the missing-view path. It should also check that removing a required child still fails with that child's resource name, which confirms that the id tracking still points at the right view.